When I open a connected cloud service such as Google Drive from the services list, its contents appear, but I can't walk into its folders down to the files inside, and going back doesn't bring me up a level. I should be able to browse a service's folders the way I browse a phone's storage, open any of them, and step back out.

A service's files live under paths outside a phone's storages 1 and 2. `generateDiscoverObject` only fills in a display name for exported types and otherwise takes whatever type the object carries. For a folder like "Work", the path probably gives `FileType.Unknown`, so it is never treated as a folder and tapping it probably does nothing. I could special-case service paths. The simpler and more general rule is that anything whose path yields no type becomes `FileType.FOLDER` and so opens. Type folders under 1 and 2 still resolve to their real types, and I am also giving them their type's name ("Photos" rather than "50"). That naming change means `DiscoverTest` and `RestoreTest` have to expect names instead of numbers.

For the new test in `ServicesTest`, I need `DiscoverTest.open` to be static and take the host so I can reuse it alongside `DiscoverTest.shown`. The test links GoogleDrive, adds "Work/Plans/plan.jpg", logs in, skips backup activation and opens "Cloud drive". It should pin down that only "Work" shows at the top, that opening Work then Plans shows only plan.jpg, and that back shows "Plans" again. Because the services screen is reached through the drawer, `AppHost.settle` probably needs to advance the drawer's slide, since frames are never drawn there.